The order preview fixtures, such as the sample order detail, sub-order, purchase place and PromptPay payment, are exposed as getter-style functions. Every Compose preview has to call them, and some call the same one several times in a single preview. The fixtures should be usable as plain read-only values, so that previews read more simply and stay consistent with each other.

Today this preview gets its sample order by calling getPreviewOrderDetail_PaymentSuccess_CreditCard_Delivery_EarnPoint_BurnPoint_Gwp_Promocode_TaxInvoice(). It then takes subOrders?.first()!! and passes the result to ShowModelDependOnDisplayStatusSection. Other previews do the same. The OrderDetailScreen delivery preview calls the getter three times just to fill orderId, orderChannel and orderDetailResponse. Sample data like this has no reason to be a function. As a top-level value, each preview refers to one shared instance, and the name drops the "get" prefix. That is why I'm renaming the fixtures to previewOrderDetail_..., previewSubOrderDetailResponse, previewPurchasePlaceResponse, previewPayment_Pending_PromptPay and previewOrderDetail_Delivery_CreditCard_Success, and making them properties in the previewConst package. Keeping the functions and adding aliases would leave two names for the same thing.

In this file the change comes down to the import and to dropping the call parentheses. The existing comment about the throw still holds: first()!! fails if subOrders is null or empty, and that is unchanged. Every caller has to move in the same step. That includes the KDoc that mentions getPreviewPurchasePlaceResponse, and probably other files as well. Whether a property initializer can still raise an error at load time needs a look. Nothing here needs a unit test; rendering the previews is the check.